Java code that works with BaseClassificationFragment needs direct field access to its pull-to-refresh layout and its sticky banner controller. A refresh callback, for example, has to turn off the refresh spinner. Today those members are exposed to Java only through Kotlin getters and setters. Java callers should be able to read and use them as plain fields.

In BaseClassificationFragment, refreshLayout and adManager are ordinary Kotlin properties. Java callers see only getRefreshLayout and getAdManager (and the setters), not fields. Java code such as ActionDispatcher's refresh callback wants to reach the fragment's SwipeRefreshLayout and call setRefreshing(false) on it as a field, and Java-side adapters that take a StickyBannerController probably want adManager the same way. Annotating both properties with @JvmField exposes them as public fields. Kotlin code keeps working unchanged, and the fields stay nullable.

I could rewrite the Java callers to use the getters instead, but the same annotation is also being put on other fragments like LoginRegisterTabsFragment, so I'm following that pattern. recyclerView stays a normal property because nothing Java-side needs it as a field. Subclasses that override these properties would break, so I should check for any. Callers must keep null-checking refreshLayout before calling setRefreshing. A test should confirm that refresh clears the spinner and tolerates a null layout.